The detection activity test simulates a long press on the record button by sending touch events straight to the button view. A real finger goes through the activity's window and lands at the button's place on screen, so the test does not exercise that path. The test also stops after the step turns to "完成" and never checks what a press does in the playback step. I want the press simulated the way a finger makes it, and I want the test to confirm that a press in the playback step plays back the saved recording.

Right now the test finds iv_record, builds ACTION_DOWN and ACTION_UP MotionEvents at (5, 5), and calls record.dispatchTouchEvent directly, sleeping 1000 ms in between. That skips the activity and its window, so any handling above the button's own touch listener is never tested. Examples would be an activity-level dispatchTouchEvent override, or a parent intercepting the touch. It also means the coordinates are view-local rather than window coordinates. The Start tool is gaining a "press" command that goes through the window for the same reason, so the test should match that.

I'll pull the press into a small static helper that takes the activity and a hold time. It gets the button's position with getLocationInWindow and aims at the button's centre, using its width and height. It sends both events through activity.dispatchTouchEvent with the same downTime, and the up event's eventTime is t + ms. The recording step keeps its 1000 ms hold. The existing polling loop, which idles the main looper until tv_record_result fills, stays as it is.

After tv_detect_next reads "完成", a short 100 ms press should start playback. I'll assert that activity.getExoUtil().getCurrentUris()[0] has a path ending in detect_audio.wav. That assertion depends on getExoUtil and getCurrentUris being reachable from the test, which probably needs checking. Whether playback starts synchronously on release, or needs a looper idle first, also still needs a look.